The mall page in the discover tab, "商品详情", loads every link inside its web view, including pages from other sites. That web view exposes the app's JavaScript bridge as mobile_android. Only the mall's own pages should load there. Links to any other site should open in the browser.

Today GuanghuafuliActivity adds TbcJavascriptInterface under the name mobile_android and sets a WebViewClient that only overrides onPageFinished. Because of that, every navigation stays inside the same web view, and whatever page loads next can reach the bridge. I plan to override shouldOverrideUrlLoading. It returns false when the URL's authority equals AppEnvConstants.host, so the mall page keeps loading in place. For any other URL it starts an ACTION_VIEW intent and returns true. I am matching on the authority rather than a string prefix so that a crafted URL that merely begins with the host does not pass. An authority that carries a port, or no authority at all, goes to the browser; probably that is acceptable.

The discover test already opens the goods page and exercises share. I'll extend it through the shadow's WebViewClient. It should check that the page's own url is not overridden. It should check that a foreign address is overridden and leaves an activity started with that exact data string.